The bolus calculator field types use bare names such as Iob, Icr, Isf, Rounding and ActiveTime. These read like domain values rather than UI field descriptors, and they are easy to confuse with other bolus concepts. The field types are getting a consistent "Field" suffix. The factory that builds the calculator's input states has to keep working against the new names. Its public creation functions and their parameters should stay exactly as they are, so that screens building the calculator need no further changes.

Each creation function in BolusFieldFactory currently passes a BolusCalcField member into the shared createField helper, or builds an InputState directly. The Iob, CarbsIntake and Icr data objects go through createField. CurrentBloodGlucose, TargetBloodGlucose and Isf are data classes that take a glucoseUnit, and they also go through createField. Rounding goes into InputState.Dropdown with the selected IncrementOption. ActiveTime goes into InputState.Time with hours and mins. Once the sealed class members are renamed with the Field suffix, every one of these references breaks. So the factory has to follow the rename.

I could keep the old names alive as deprecated typealiases or companion-level vals. That would let the factory stay untouched. But it keeps both spellings in circulation, which defeats the point of the rename. The sealed class also already has an empty companion object that could tempt that route. A straight reference update is smaller and leaves one name per field.

The factory's own surface stays fixed. That covers the function names, the glucoseUnit, value and errorTextRes parameters, and the selectedOption, hours and mins parameters. Callers therefore only need a look where they reference BolusCalcField members directly. The quick setup view model probably needs its own fixes regardless, since it passes minutes and currentOption, which don't match these parameter names.

A test should check that each factory function yields an InputState whose component is the expected renamed member. For the glucose-unit fields, it should use data class equality with the same glucoseUnit. It should also check that the Rounding and ActiveTime states carry the given option and time values.